The message-center view model still depends on the old `util.ToastUtils` and on the old disk-IO accessor of `AppExecutors`. The shared helpers are being consolidated under `app.util2`, with renamed accessors, so this class no longer matches the helper API the rest of the app is moving to. Other view models and screens are being moved in the same pass. This one should use the consolidated toast helper and the current disk-executor accessor, so the project builds against a single set of utilities. Loading, posting and read-marking behaviour should stay exactly as it is.

`NewsListViewModel` pushes all of its network work onto a background thread by calling `AppExecutors.getInstance().diskIO().execute(...)`. This happens in `getSystemNewsList`, `getActivityPop`, `getMessageListByType`, `getNewsTitleAnTotal`, `logoutNewsCenter`, the `readNewsInOne*` family, and the clear-unread request built from `clearUnreadParams`. The class also imports `ToastUtils` from the `util` package, while every other helper it uses (`SharedPrefs`, `LogUtil`, `TextUtil`, `TimeUtil`) already comes from `app.util2`. That split is the problem. The helpers are being gathered into `app.util2`, and the executor accessor is being renamed to `getDiskExecutor()`. Once the old names are gone, this file stops compiling.

The fix is mechanical. I switch the import to `app.util2.ToastUtils` and replace each `diskIO()` call with `getDiskExecutor()`. None of the lambda bodies change. Each one keeps its exact request, its timestamp handling, and, where it has one, its setter call (`setSystemListBean`, `setMessageDataList`, `setNewsCenterStatus`, `setClearUnreadMessageListSuccess`). So the threading model and the LiveData publishing stay as they are.

I considered a softer route: keep `diskIO()` as a deprecated alias that forwards to the new accessor, or leave a forwarding `util.ToastUtils` shim, and migrate callers later. I'm not doing that. `AuctionDiscussListViewModel`, `AddAddressViewModel` and `PreciseSearchResultAct` are being moved in the same pass. An alias would leave two names for one executor and stretch the migration out with no clear end. Updating every call site now keeps the codebase on one vocabulary.

There are a few things I still need to check. I need to confirm that `getDiskExecutor()` returns the same executor instance `diskIO()` did. If it were a different or parallel pool, the ordering between calls could change. One example is `readNewsInOneByType` followed by a list reload, which today probably run in submission order if the pool is single-threaded. I also need to confirm that `app.util2.ToastUtils` offers the same methods with the same signatures wherever this file uses the toast helper. The other files call `showCenterToast` and `show`, which suggests both exist, but this file's usages need a look. Finally, I want no remaining `diskIO()` or `util.ToastUtils` references in this class. A leftover would either break the build or quietly keep the old helper alive.

The remaining quirks stay untouched: `getActivityPop` posts only when its data is non-blank and sends an empty sign, and `readNewsInOneByType` is fire-and-forget. This is a rename, not a behaviour change. I also avoid touching neighbouring renames in other files, such as `LogUtil.d` becoming `debug` or `TimeUtil.getCurrentTime` becoming `now`, unless this class turns out to use them. Those are probably handled wherever they occur.

Testing-wise, compilation is the main guard. Beyond that, a view model test should confirm that calls like `getMessageListByType` and `readNewsInOneByTypeReturn` still run off the main thread and still post to their LiveData. It should also confirm that `getActivityPop` still leaves the previous value in place when the response is empty. With a synchronous test executor injected behind `AppExecutors`, those checks can run deterministically.